The snapping offset calculation relies on opaque helpers named `zow.g`, `zow.b` and `zow.d` for clamping indices and distances. Their names say nothing about what they do, so the bounds logic is hard to read and review. It should express its clamping in clearly named, standard range operations, and the computed offset must not change.

Today `SnappingOffsetCalculator` turns the decay offset into a target index `first`. It clamps that into 0..`snappingHost.l()` and clamps it again into a window of `whence - distance` to `whence + distance`, where the lower end is floored at 0L and the upper end is capped at 2147483647L. It then clamps once more to 0..`l()`, subtracts `startIndex`, scales by `totalItemWithSpacing` and takes off one page. From the call shapes, `zow.g` looks like a three-argument coerceIn, `zow.b` a coerceAtLeast and `zow.d` a coerceAtMost. I take those meanings from the arguments, so I should check the helpers' bodies before I rely on them.

I plan to swap each call for the matching Kotlin `RangesKt` function rather than rewrite the nesting as Math.max/Math.min chains. That keeps the structure identical and makes the intent explicit. The same helper shows up elsewhere, for example in `TipsChoicesCollector`, so I'll replace it there too. One edge case: coerceIn throws when the minimum is above the maximum, so if `lastValid` can go negative, or the window can invert, I need to confirm the old helper behaved the same way. A test should pin the example in the comment. With page 500, start 3 and decayOffset 1600 the target is 6, and the result should be 1000 with a = 5 and 0 with a = 1.